The click listener that drives the skill-level radio buttons and the rating stars is hard to read. Its constructor takes parameters named param1 to param6. Each skill-level branch sets up a boolean that is always true just to pass it to setChecked. The star branch calls its refs "start" instead of "star". Please make the code read plainly so the next person can follow what each branch does. This must not change any behaviour: the same buttons get checked, the same skill level is recorded, the stars animate in the same order, and null-check failures report the same messages.

Right now the constructor of SkillLevelClickListener takes a KeyEvent.Callback and five Objects named param1 to param6, plus an int kind. It copies them into fields already named first to sixth. The doc comment explains what each slot holds for each kind, but the parameter names say nothing, so a reader has to map param2 to second and so on by hand. Naming the parameters first to sixth, the same as the fields they fill, removes that step. The assignments then read this.first = first, which needs no thought.

In each of the five skill-level branches (kinds 0 to 4), a local boolean is set to true, for example average, good, fluen, conversation or nativ. Its only use is in the one setChecked call that selects that branch's button. Every other button in the branch gets a literal false. So the local hides the one true among four falses, and names like fluen and nativ look like typos. Passing true directly makes each branch show at a glance which button it checks. I'm keeping the order of work in each branch as it is. All the Intrinsics.checkNotNullParameter calls still run before any setChecked, any AppState.skillLevel write or any model change, so a null still fails the click without leaving a partial selection, as the comment in the first branch says.

The default branch handles every kind outside 0 to 4, including negative values. It casts the first slot to MainActivity and the other five to o_2 refs, and reads each ref's element at click time. Those refs are star 5, 1, 2, 3 and 4, but the locals are called start5 to start4, which reads like a start position rather than a star. I'm renaming them star5 to star4. It is unclear what the type name o_2 means, but renaming that type would reach into other files, so I'm leaving it alone here.

One detail needs care. The second argument of each checkNotNullParameter is a message string: "$start5", "$start1" and so on, plus "this$0" for the activity. Those strings show up in the exception text when a check fails, and something may depend on that text, so I'm keeping them exactly as they are even though the locals they describe now have new names. The same goes for the "$averageRadioButton"-style strings in the skill branches, which don't change at all. The animation sequence also stays the same: star 5 plays, pressCount is set to 5, then stars 1 to 4 play, then star 5 plays again.

Nothing else in the project needs to change for this. The fields keep their names and the constructor keeps its signature, so callers are not affected. This fits the broader tidy-up going on nearby. Elsewhere, TextWatcher callbacks get start, before, count and after in place of i, i2 and i3. A coroutine's create gets a named value parameter. The PDF listener's helpers are named backToHome and openCreateResume for what they do.

A test should pin down that behaviour is unchanged. For each kind from 0 to 4, exactly one radio button ends up checked, the others are cleared, and AppState.skillLevel gets that branch's value, for example "Conversation" for kind 3 and "Native" for kind 4. A null in any slot should throw with the same parameter-name message, with no button or state changed. For a star kind, including a negative one, the test should check that the animations are called in the order 5, 1, 2, 3, 4, 5 and that pressCount is 5 afterwards.